The "mine" screen test checks view states but never shows what the page actually looks like, and nothing guards the order in which its text is read out. We want a saved image of the screen, plus a check that the user's name heading comes before the rows.

Right now the MineJobsTest case opens main and asserts the binding-state text and that iv_card and iv_frame are GONE. Then it moves on to clicking iv_copy and checking the clipboard. Those asserts confirm individual views. They don't catch a layout where the header ends up after the list rows, which is the order assistive reading would follow. They also leave no picture to review.

Right after the visibility checks, before the copy click, I'll call AppHost.screenshot on main's window decor view and write it to target/screens/mine.png. I'll also take AppHost.texts of mineFragment(main).getView() and assert that its first entry equals user.get("name").getAsString(). I scope this to the fragment's view, not the whole decor view, because the decor view probably includes toolbar or tab text that would come first. I still need to confirm that texts returns strings in traversal order, and that screenshot creates the target/screens directory if it is missing. No production code has to change.